The news-content loader subscribes to the previous/next-article requests through an opaque import, `f.j_2`, and a one-letter call, `.b(...)`. This makes the code hard to read, hard to maintain, and inconsistent with the RxJava API everyone expects. Loading adjacent news should read as plain RxJava and behave exactly as it does today.

In `LoadContentTask`, when `news` is non-null, the code takes the `ApiService` and calls either `getPreNewsContent` or `getNextNewsContent`, depending on `isPrevious`. Each returned observable gets an anonymous `j_2` through `.b(...)`, and the callbacks log completion and handle results. The names `j_2` and `b` are unclear, but the overridden `onCompleted` (and the same pattern elsewhere) shows that `j_2` plays the role of an Rx `Subscriber` and `.b` the role of `subscribe`. I'm switching the import to `rx.Subscriber` and both calls to `.subscribe(new Subscriber() {...})`, leaving the callback bodies as they are.

The same renaming goes through the presenters, adapters, permission activities and `CoreService`, so this file should match them rather than keep a local alias. The subscriber stays raw, untyped, as it is now, so casts inside `onNext` are unchanged. I still need to confirm that no other `j_2` or `.b` usage remains in this file. A check should confirm that previous and next news still load and log as before.